Across the app, every view lookup is written with an explicit cast in front of findViewById, for example (WebView) view.findViewById(...) and (CheckBox)view.findViewById(...). The question screen in a2QuestionFragment is one of the worst cases, and the adapters and other fragments have the same pattern. These casts are redundant, so the IDE and lint flag them, and they make the view-binding code noisy and harder to scan. I want the redundant casts gone throughout the project, with no change in how any screen looks or behaves.

In a2QuestionFragment, once the current question is fetched from MyCommon.QuestionList_waec and found non-null, the code looks up a long run of views. These are the image frames and progress bars for the question and the four options, the ImageViews that Picasso loads into, seven WebViews, several TextViews, and four CheckBoxes for the answers. Every lookup casts the result explicitly, such as (FrameLayout), (ProgressBar), (WebView), (TextView), (CheckBox) and (ImageView). The same habit appears in the RecyclerView holders, the category adapters, QuestionFragmentPUTME and the subject activity.

The casts date from when findViewById returned a plain View. It is now generic and returns the type the call site expects, so when the result is assigned straight to a field or local of a concrete type, the compiler infers that type and the cast adds nothing. This relies on a compileSdk of 26 or higher. That is probably already true, but it still needs a look in the build file before I depend on it.

The change itself is simple. I drop the cast at each site and keep everything else as it is: the order of lookups, the visibility logic that shows each image frame or sets it to GONE, the Picasso callbacks, the setJavaScriptEnabled calls and the loadDataWithBaseURL calls all stay the same. One alternative is view binding or ButterKnife-style injection. That would pull in build configuration and generated classes and rewrite every screen, which is far more than a lint cleanup should carry, so I am leaving it out. I am also not changing any field types. In this fragment the answer views are CheckBox fields even though their ids are radioButton_A through radioButton_D, while the holder in another file assigns the same ids to RadioButton fields. Which type is correct depends on each layout file, and a pure cast cleanup should not rule on that.

The edge case to think about is a type mismatch between a layout and its field. Before, the explicit cast threw ClassCastException at the call. Afterwards, the compiler inserts an implicit checkcast on assignment, so the same mismatch still fails in the same place, just without a visible cast. Null handling does not change either: a missing id still yields null and fails at the first use, for example the getSettings() call on a WebView. The one place inference cannot work is when findViewById is used as an argument or receiver with no target type. Every site I am touching assigns straight to a typed variable, so that does not come up here, but I will watch for it in the other files.

This has to be applied consistently across the other classes with the same pattern. Those include the ProductViewHolder, A1_Group_Adapter, both LabelAlbumsAdapter variants, A1MyResultGridAdapter, both category adapters, QuestionFragmentPUTME and a2WaecSubjectObjectiveActivity. There are probably more among the files I still need to sweep. Imports of the concrete view classes stay, because the field declarations still use them.

For verification, the project should compile cleanly and the redundant-cast lint warnings should be gone. A quick instrumented or manual check should then open a WAEC question that has image options. It should confirm that the image frames toggle correctly, that Picasso fills the ImageViews and hides the spinners, that the WebViews render the instruction and comprehension HTML, and that the answer CheckBoxes still respond. The PUTME question screen and the category lists need the same smoke check.